The address add/edit and address-manager code names the same fields inconsistently. The contract, model and presenter list nine String parameters under different names, some in different orders. Because every parameter is a String, a mismatch still compiles and quietly sends values to the wrong request slots. All layers should use one parameter list and one naming.

Today the model, contract and presenter for adding or editing an address each declare nine String parameters, but under different names and apparently in different orders. The contract says uId, consignee, zipcode. The model says token, address, addrId, area. The presenter says userId, addrId, addressee. The address-manager side calls the first argument userId in some places and token in others, and the address id id, addrId and addressId. Since everything is a String, the compiler cannot catch a field landing in the wrong slot. That makes this a real hazard, not just a matter of style.

I will settle on one parameter list and use it in the contract, model and presenter: token, name, phone, province, city, district, detailAddress, isDefault, addressId. In the manager I will use token and addressId throughout. In this activity I only rename exitRegion to region, so the naming matches. The order of the checks, the toasts and the break-on-failure behaviour stay the same. Next I need to check that the call site in this activity passes its arguments in the new order. I also need to check that the Retrofit service method declares its fields in that same order, because renaming alone will not catch a positional mismatch there. A test should feed distinct values and assert that each one reaches the matching request field.